The member enrollment screen's setup and submit code wraps findViewById in casts to TableRow, TextView, LinearLayout, ScrollView, EditText and RadioGroup even where the call only needs a plain View: setVisibility, setOnTouchListener, or a null check. The casts add noise, keep imports alive that are otherwise unused, and trigger redundant-cast lint warnings. A few locals also have vague names, like obj for the table and val for the checked country index. The code should read plainly, with casts kept only where a typed method is needed, and behaviour must stay exactly the same.

At the moment, setting up the enrollment screen means many calls like ((TableRow) findViewById(...)).setVisibility(View.GONE), ((TextView) findViewById(R.id.memberenroll_hphoneasterick)).setVisibility(...), and ((LinearLayout) findViewById(R.id.memberenroll_mainlayout)).setOnTouchListener(...). The submit path does null checks such as if (((EditText) findViewById(R.id.memberenroll_memnum)) != null) and then reads the text. setVisibility and setOnTouchListener are both defined on View, and findViewById already returns a View, so in these spots the casts do nothing. They are the only reason the LinearLayout and ScrollView imports are still in the file.

My plan is to drop every cast whose result is used only as a View: the visibility toggles, the two touch listeners, and the null checks. I keep the casts where a subclass method is actually called. That means the EditText casts before getText(), the TextView casts before setText and getText(), the RadioGroup assignment, the RadioButton setChecked, and the TableLayout and TableRow locals used for the removeView and addView reordering. Once the casts are gone, LinearLayout and ScrollView have no remaining uses, so I delete those imports. TableRow, TextView, EditText and the others still appear elsewhere, so their imports stay.

I could go further and fetch each EditText once into a local, instead of calling findViewById twice per field. That would change more of the structure than this cleanup needs and would make the change harder to review. The sibling deals-and-offers activities are getting the same cast cleanup, and I want this screen to match them. For the same reason I'm not restructuring the duplicated phone-row reordering that appears in both the visit branch and the oeAllowed branch.

I'm also renaming two locals for readability. obj becomes table, because it is the TableLayout for memberenroll_table1. val becomes checkedIndex, because it holds the result of rg.indexOfChild for the checked button. The switch over that index keeps its cases, so 0 still maps to USA, and the existing comment still describes how -1 falls through to the USA default.

I need to check that none of this changes behaviour. A cast in Java never changes which object is returned, and a null comparison gives the same answer with or without the cast. The one thing a cast does at runtime is throw ClassCastException when the layout's view type doesn't match. Removing the cast in a null check therefore removes that type check, but only where the result isn't used as the subclass anyway. In the body that follows, the EditText cast is still there, so a type mismatch would still fail at the same point. The row-removal order in the reordering stays exactly as it is: row2 is removed, then row1 is removed and re-added at index 0.

A test should cover the visible-row state for each configuration. When mobile_visit_memcard is "Y", the member-number row shows. In phone-as-member mode, the phone row moves to index 0 of the table and the member-number row is removed from it. The address, city, state, country, anniversary and mobile rows hide together in the branch that hides them. On submit, the test should confirm that RRMemberAdd receives the same trimmed field values as before and that the country comes out as USA when no radio button is checked.